The player views resolve colours and drawables through several copies of a `ColorResolver` helper, which live in different packages (`compat`, `resourcecompat`, `colors`). View-visibility helpers such as `hide` are also imported from more than one place. This duplication makes it unclear which helper is authoritative, and it makes the player code harder to keep consistent. The collapsed player view and its subclasses should get colours and drawables from the standard AndroidX support API and take their view helpers from one shared place. Visible behaviour must not change, including tints, navigation bar colours and artwork overlays.

`CollapsedPlayerContentView` uses `ColorResolver.getColor` in several places. It tints the song progress bar with `filter_inactive` and the loading indicator with `tuned_accent`. It also sets the window's navigation bar colour to `background` or to black in `hideSystemUI`-style code, in `showSystemUI` and in `onPlaybackStateUpdated`. It uses `ColorResolver.getDrawable` to put a doodle foreground on the artwork container for `SECOND_SCREEN` and `EXTERNAL` content. The subclasses, `HPPlayerContentView` and `ExpandedPlayerContentView`, each import a `ColorResolver` from yet another package, and the bottom-sheet `ViewUpdateAction` uses the same `compat` one as the collapsed view. Every one of these call sites only needs "give me this resource for this context". AndroidX already offers that through `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The cleanup I plan is to call `ContextCompat` directly and drop the `compat.ColorResolver` import. I could add a single canonical `ColorResolver` and point everything at it, but that would keep a wrapper whose only job is to forward to `ContextCompat`. The plain AndroidX call is the version every Android developer recognises, and it already handles API-level differences. `ContextCompat.getColor` returns an `Int`, exactly like the old calls did, so `ColorStateList.valueOf` and `navigationBarColor` assignments need no other edits. `ContextCompat.getDrawable` returns a nullable `Drawable`, which is fine because `foreground` accepts null, and the `else` branch already assigns null anyway.

In the same pass I am moving `hide` to come from `app.helpers` instead of `extensions`, to match the subclasses. One thing needs a careful look here. In `HPPlayerContentView`, former `gone()` calls become `hide()`, which suggests `app.helpers.hide` sets `GONE`. I still need to confirm that the old `extensions.hide` did the same, and not `INVISIBLE`. Otherwise the collapsed view's layout could shift wherever it calls `hide`. I also need to check that each remaining `extensions.*` import in this file still resolves.

Not everything here changes. The early return on `config.keepNavigationBarColor` stays in all three navigation-bar methods, so when that flag is set nothing touches the window colour. The `fullScreen` branch in `onPlaybackStateUpdated` keeps choosing black when true and `background` when false. `context.activity` can still be null, and the safe calls keep that a no-op. Beyond this file, the other `ColorResolver` users need the same swap. Once no callers remain, the now-unused resolver classes can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the colours that reach the views. It should check that the progress tint resolves to `filter_inactive` and the indeterminate tint to `tuned_accent`. For the navigation bar, it should check `background` when not full screen, black when full screen, and no change at all when `keepNavigationBarColor` is set. For the artwork foreground, it should expect the screen doodle for `SECOND_SCREEN`, the bluetooth doodle for `EXTERNAL`, and null for other content types. A visibility check on whatever the collapsed view hides would catch any `GONE`/`INVISIBLE` mismatch between the two `hide` helpers.